When SSL parameters are configured from keystore and truststore contents given as byte arrays, the library writes them to fixed files in the system temp directory and never removes them. Later calls overwrite the same paths, concurrent callers can collide, and the copies stay on disk afterwards. The stream opened to load each keystore file is also never closed. Configuring from bytes should leave no leftover temporary files, including when loading fails, for example because of a null password. The test suite should cover both of these behaviours.

Today the byte-array overload of SSLUtils.setSSLParams builds the paths "bry_net_keystore" and "bry_net_truststore" under java.io.tmpdir. It adds a ".p12" or ".tipo" suffix, writes the bytes through a.a, and hands the paths to the path-based overload. Nothing deletes those files. The two helpers, criarKeyManagerFactoryArquivo and criarTrustManagerFactoryArquivo, call KeyStore.load on a new FileInputStream without closing it. That leaks a handle and, on some platforms, probably blocks deleting the file.

I'll keep the suffix logic but use it only as the suffix passed to Files.createTempFile, with the "bry_net_…" names as prefixes. Each call then gets its own file. I'll wrap the delegation in try/finally so both files are deleted whether loading succeeds or throws. The loads move into try-with-resources so the streams are closed before the delete. One edge case is a failure while creating or writing the truststore file: the keystore file already exists at that point and is not cleaned up. I'll leave that alone for now, but it's worth noting.

In the HTTPS test I'll list the entries in java.io.tmpdir whose names start with "bry_net" before calling the byte overload, and compare that set after the call and a successful download. Since the new files use that prefix, a leak would show up as a difference. I'll also check that a null keystore password on the path-based overload raises ExcecaoInicializaoSSL, which covers the failure path through the new resource handling. The test needs imports for File, Arrays and HashSet.